The publish-indent screen, where a user picks a place, a time and a theme, calls its click, visibility and radio-group bindings and its `PoiItem` getters through short, unclear names such as `B.e`, `B.v`, `xa.b`, `poiItem.D()` and `r().b()`. Nobody can tell what these calls do without digging, so the screen is hard to review or change safely. Several sibling screens have the same problem. I want this screen to use the readable public RxBinding and AMap APIs under their documented names. Every click, visibility toggle, radio-group reaction and place result must behave exactly as it does today.

Today the activity wires its UI through calls whose names say nothing. `B.e(view)` returns a stream that fires on each tap, and the code subscribes to it for the place, time and theme pickers and for the publish button. `B.v(view)` returns a consumer that shows or hides a view from a boolean. `xa.b(radioGroup)` streams the checked id of the sex and fee groups. On a `PoiItem`, `D()` gives the place name passed to `mPlace.setInfo`. `r()` gives the coordinate object, and its `b()` and `c()` fill `latitude` and `longitude`. I can only work this out from how each result is used, and that is the real problem: every reader has to rebuild these meanings in their head.

The fix is to call the same libraries by their public names. `B.e` becomes `RxView.clicks`, `B.v` becomes `RxView.visibility`, and `xa.b` becomes `RxRadioGroup.checkedChanges`, all from the rxbinding2 packages. `D()` becomes `getTitle()`, `r()` becomes `getLatLonPoint()`, and `b()`/`c()` become `getLatitude()`/`getLongitude()`. The `.subscribe` chains, the `.map` on the publish click and the `.accept(...)` pattern are left as they are, so control flow does not change. I could have replaced the Rx streams with plain `setOnClickListener` and `setVisibility` calls. That would change how each handler is reached and widen the change, so I keep the Rx shape and only fix the names.

The mapping has to be exact, and a few details matter. `RxView.visibility` hides with `GONE` when given false; I believe the old consumer did the same, but I should confirm it. The calls for `mPlace`, `view_fee` and `mTheme` run inside a synchronous `Flowable.just(indentType)`, so they stay on the main thread. `RxRadioGroup.checkedChanges` emits the current checked id when subscribed. The code calls `mRgSex.check(...)` and `mRgFee.check(...)` before subscribing, so the sex listener runs at once and sets `mFee2` to "当然你买单" or "我买单". The fee listener also runs once, but returns early while `conditions` is `GONE`. The old behaviour probably matched that initial emission, and it has to stay.

Latitude and longitude must not be swapped. The old code assigned `r().b()` to `latitude` and `r().c()` to `longitude`, and the new getters must go to the same fields. This applies in both places that read a `PoiItem`: the "place" intent extra and the result branch in `onActivityResult`. The bottom-sheet views are inflated fresh each time a picker opens, so binding a click stream to each new view adds no duplicate listeners to old ones.

Other screens need the same treatment, including the mode-and-fee screen, the want-to-say screen, the WeChat-code screen and the location screen. The location screen also uses the appcompat search view binding and the AMap location and search APIs. The build probably has to declare the rxbinding2 artifacts, and rxbinding3 appcompat for the search view, so these imports resolve. I still need to check the Gradle files for that.

A test should check the following. Tapping each picker row opens the right sheet and dismisses it, and the time options set "不限时间" or "平时周末" on `mTime`. Each indent type toggles the visibility of place, fee and theme correctly, and type "8" shows the "选择影片" hint. The sex group drives the second fee label. A `PoiItem` coming back from the place picker fills the title, latitude and longitude without swapping the two coordinates.